When a house's active state is toggled on the house post navigation page, the app crashes if the page was opened without a HouseBrifeInfo. In that case the toggle should still update the house and refresh the display button instead of crashing.

Right now onActiveChanged sets houseData.setActive(succ). It then writes the numeric HouseActiveStatus value into brifeInfo.isActive and calls viewHolder.showRejectReason(brifeInfo), and finally calls viewHolder.refreshDisplayButton(). The comment there admits brifeInfo is non-null only when the page was opened with a HouseBrifeInfo. When the page is opened another way, brifeInfo is null, so the assignment throws a NullPointerException and the button refresh never runs.

I'll wrap the brifeInfo assignment and the showRejectReason call in a null check. houseData.setActive and refreshDisplayButton stay outside the check so they run in both cases. Skipping showRejectReason when there is no brifeInfo seems right, because there is no reject-reason data to show. I'll also reword the comment so it states the condition rather than an assumption.

A test should open the page without a HouseBrifeInfo, toggle the active state, and check that nothing crashes and the display button refreshes. A second test should open the page with a HouseBrifeInfo and check that isActive and the reject-reason view still update.